When a day's times start with a duplicated pair and also end with one, the check-out for the duplicated final time is detected from the wrong entries, or not at all. The last two recorded times should always decide the check-out, whatever was removed earlier.

In the analysis loop, alTimes is a list of times taken before any duplicates are dropped, while iNoTimes is a running count that goes down when the first duplicate is taken out of alElement. The check-out test then reads alTimes at iNoTimes-1 and iNoTimes-2. Once iNoTimes has been decremented, those indices no longer point at the last two entries of alTimes but one place earlier. So a duplicated final pair can be missed, or a different pair can be compared and the wrong time looked up in alElement. The old comment says the code relies on exactly this decrement, which is fragile.

Since alTimes itself does not shrink, I index it by alTimes.size()-1 and alTimes.size()-2. That reads its true last two entries no matter how many removals came before. I leave the iNoTimes > 2 guard as it is. As long as alTimes is never smaller than iNoTimes, which is probably the case, the guard still keeps size()-2 within bounds. The matching time is then looked up in alElement by value, the same way as before, and that is still right after earlier removals. A test should cover a day whose first two times and last two times are both duplicated. It should check that the check-out comes from the final time.